The general adapter in the attack-general entity, like its twin in the attack entity, uses override names that do not say what the methods mean under GeneralInDefenseEntity. isAttackable, getGovernorInAttackLosses, isEmperor, isWounded and the rest mislead anyone who reads or calls them. The names should match their real meaning everywhere, and every fixed return value should stay exactly as it is.

GeneralsItem overrides a set of GeneralInDefenseEntity methods with constants. One boolean returns true, two Strings return null, and the other flags all return false. The names on these methods are misleading. What reads as isAttackable really works as an alive check. getGovernorInAttackLosses is really the image accessor. isGovernor, isEmperor, isInBeginnerProtection, isWounded, isPrisoner and isCapitulated really stand for pending governor skills, marriage to the emperor, being on a mission, pending general and governor training, and pending general skills. The class Javadoc repeats the wrong names. I'm renaming the overrides to isAlive, getImg, hasPendingGovernorSkills, isMarriedToEmperor, isOnMission, hasPendingGeneralTraining, hasPendingGovernorTraining and hasPendingGeneralSkills, and I'm fixing the comment to match.

I'm changing only names, not values. isAlive still returns true, getImg still returns null, and every flag still returns false. TopGeneral in AttackEntity and General in SpyReportEntity implement the same interface and need their overrides renamed to the new names too, or the @Override annotations won't compile. Every call site of the old names probably needs a look as well. A test should build a GeneralsItem and check each renamed method's constant: true from isAlive, null from getImg and from getName, and false from the rest.